The player fragment that drives path lessons is hard to read and maintain because its stream, optional and collector helpers go by one- and two-letter type names whose purpose is unclear at the call site. Anyone reading translation tooltips, cue rendering, speech-feedback restoration or overview-dialog handling has to guess what those types are. The same helpers appear across other data and file classes. The wanted outcome is that these helpers read as what they are (a stream, an optional, a collector utility), with the clearest operations named plainly, and with the fragment's behaviour left exactly as it is.

Right now the fragment imports three types named `nh`, `sh` and `uh`. From how they are used, `uh.h0(...)` starts a stream over a collection. The calls chained after it (`l`, `u`, `d`, `H`, `c`, `w`) behave like filter, findFirst, ifPresent, map, collect and forEach. `sh` works as an optional: `sh.j` wraps a possibly-null value, `sh.a()` is empty, `f()` tests presence and `c()` unwraps. `nh.j()` supplies a to-list collector. None of this is obvious from the names, so the code cannot be read without cross-referencing.

My aim is to refer to these types as `Stream`, `Optional3` and `CollectorUtils`. That way `showTranslationTooltip`, `hasTooltip`, the act-reset loop, cue view building, `showCues` and `hideSpeechFeedback` all say what they do. On the optional I can use readable operations: `ofNullable`, `empty`, `isPresent`, `get` and `ifPresent`. In `findOverviewFragment`, `showLoading` and `resetView` that makes the overview-dialog logic read naturally. In `hideSpeechFeedback` I can write `Stream.of(...).map(...).forEach(...)`, and the collectors become `CollectorUtils.toList()`. Many stream chains will still use the short method names such as `h0`, `l`, `u` and `H`, and `showHintButton` still calls `.d(DialogFragment::L5)` on the optional. I'm renaming at the level of types and the operations I'm confident about. I'm not rewriting every call in one pass, and I'd rather keep the remaining short names than guess at a mapping I'm unsure of.

I could instead swap in a different library, such as java.util.Optional or platform streams. I'm not doing that: the helpers' semantics and API level stay as they are, and a different library risks subtle behaviour changes across many call sites. Giving the existing helpers readable names is the lowest-risk way to get clarity.

Behaviour has to stay identical, and the null-handling paths matter most. `findOverviewFragment` must still return an empty optional when `getFragmentManager()` is null. It must also wrap a null result from `findFragmentByTag` as empty, which is why the nullable factory is required rather than a non-null one. `showLoading` keeps its three branches: an open overview gets `setNetworkErrorPending(true)` and the network error dialog; otherwise `permissionRequested` or empty hints lead to exit; and otherwise the overview opens. `hideSpeechFeedback` must still add views only when `actContainer.getChildCount() == 0`, so acts are never added twice. `showCues` must still drop translations with empty text before deciding whether to show the icon.

The same helpers are used elsewhere. The story data store, the course data manager and the file helper all need matching import and call updates. There, `Stream.of`, `filter`, `map`, `distinct`, `sorted`, `count`, `findFirst`, `orElse` and `anyMatch` replace the short names in several places. Any remaining references in files I haven't touched yet still need a look, or the build will break on the old type names.

Tests should pin the observable behaviour, not the names. `findOverviewFragment` should yield empty when no fragment is tagged and when the manager is null. `showLoading` should route to the network-error dialog only when an overview exists. `resetView` should clear the pending error on an existing overview and do nothing otherwise. Calling `hideSpeechFeedback` twice should leave each act view added once. `showCues` with only empty-text translations should hide the icon.